Calling hashCode on a TheatreData whose websiteUrl is null throws a NullPointerException. The constructor accepts a null websiteUrl, so such objects can exist and fail when put into hash-based collections. hashCode should handle a missing website URL without throwing, the same way it handles a missing sales opening date.

Right now hashCode folds the fields in, treats a null salesOpeningDate as 0, then adds this.websiteUrl.hashCode() with no null check. The constructor never runs websiteUrl through Intrinsics.checkNotNullParameter, so null reaches the field, and hashCode throws as soon as it gets to it. The constructor's doc comment even says this. I could add a non-null check in the constructor, but that would turn objects that build fine today into construction failures, and callers may depend on passing null. Mapping null to 0, as is already done for the date, is the smaller and more consistent fix.

equals probably needs a quick look to make sure it compares websiteUrl in a null-tolerant way. The constructor comment also needs rewording so it matches the new behaviour. A test should check three things: hashCode on an instance with a null websiteUrl returns without throwing, two equal instances that both have a null URL produce the same hash, and hashes for non-null URLs stay as they are.